Every time the surface is recreated, for example when the app goes to the background and comes back, this view starts another drawing thread. The older threads keep running until the view is detached, so several threads end up drawing the same content at once and wasting work. Only one drawing thread should ever run, and a thread should stop when its surface goes away.

Today surfaceCreated stores the holder, creates a new Thread on this and starts it. The run loop checks only the looper flag, and per the existing comment only onDetachedFromWindow clears looper. surfaceDestroyed is empty. So each destroy and create cycle leaves the previous loop alive, and each new thread keeps drawing on the shared holder. I could make surfaceDestroyed clear looper instead, but surfaceCreated would then need to set it back to true, and an old thread that has not yet checked the flag would see true again and keep going. A per-thread identity check avoids that race. The loop continues only while looper is set and the thread field still names the current thread. surfaceDestroyed sets the field to null, and a later surfaceCreated replaces it, so any older thread exits on its next check. The field has to be volatile because the worker reads it on its own thread.

An old thread can still be inside a loop body when the field changes. It finishes at most the pass it is in, partly during its timed wait, so the exit is not immediate. Any code elsewhere that calls methods on thread may now get null and probably needs a look. A test should run destroy and create several times and check that only one drawing thread stays alive, and that after destroy the thread ends.